The event-bus calls in the quick compare screen, and in many other places, use short, cryptic method names such as a(), d() and c(). The same bus is also reached in several different ways across the codebase. That makes it hard to tell where events are posted and when screens subscribe. I want every event-bus call written with the bus's readable, standard API, with no change in behaviour.

QuickCompareFragment currently gets the bus with EventBus.a(). It calls d(...) to post, a(this) in onStart to subscribe and c(this) in onStop to unsubscribe. What these names mean is unclear from the names themselves. Other classes are inconsistent: some call EventBus.getDefault().d(...), some EventBus.a().d(...), and some org.greenrobot.eventbus.c_2.a().d(...). I am moving all of them to getDefault(), post, register and unregister. This is a rename across every caller, not a new wrapper. Adding a helper would only be another layer over an API that already has clear names. The rename has to cover every file that uses the bus, or some calls will no longer match the bus API. The same goes for other short names on nearby library types, such as Params(10).a() in SimilarWinesJob, which becomes requireNetwork().

Behaviour must not move. In the fragment, the click handler still posts a VintageViewJob when the label scan has a vintage id. Otherwise it posts a LabelScanViewJob only when the match status is non-null and not Created. The reload path still posts a LabelScanListJob with the labels before it clears the adapter. Registration still happens before super.onStart() and unregistration before super.onStop(), so I keep that order exactly. A test should check three things: the fragment is subscribed between onStart and onStop, and not after; the right job is posted for each match status, including that nothing is posted for Created; and the list job is posted on reload.